Classes in this package, such as NdSysUtils and its nested InjectResult, cannot be swapped at runtime for corrected versions delivered by the app's fix mechanism. Every class should stay replaceable like the rest of the codebase, with no change in behaviour.

NdSysUtils has an empty private constructor. InjectResult only stores mIsSuccessful and mErrMsg. Neither refers to Hack. The same treatment is being applied across many modules, and the shared marker is the Hack class in com.nd.sdp.imapp.fix. So I read the need as this: each class must reference that class, probably so the runtime does not tie it to its own dex at verification time and a fix class can still take its place later. InjectResult is a separate class, so it needs its own reference, not just the outer one.

I put the reference in each constructor, inside an if on Boolean.FALSE that prints Hack.class. A literal false would be a compile-time constant, so the compiler would drop the branch and the reference with it. Boolean.FALSE is not a constant, so the reference stays in the bytecode, but the branch never runs. A test should pin down that constructing InjectResult still sets both fields exactly as passed and that nothing is printed. If possible, it should also check that each class's bytecode still refers to Hack.